The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status read and the status write. A reader has to know that 0 means private. The call should state the private mode by name so the intent is clear and matches the other playlist managers and audio activities.

Two places in this playlist manager open PREFS_NAME with mode 0. The static status reader uses context.getSharedPreferences, and setStatus calls getSharedPreferences on the service itself. Both already behave as private storage, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability. A literal 0 hides the intent and leaves it open whether some other mode was meant. I am replacing the literal with Context.MODE_PRIVATE in both calls and changing nothing else. The file name, the PREF_STATUS key, the null checks and the synchronous commit stay as they are.

The sibling playlist managers and the audio activities get the same treatment, along with their other magic numbers such as menu order and show-as-action. That keeps the codebase consistent. Behavior does not change, so no new test is strictly needed. A round-trip test, where setStatus is followed by a status read from another component, would pass unchanged. I still need to check that Context is imported in this file, since the constant needs it.